The theme-selection code in MainActivity keeps its column of theme buttons in a local variable named tableSoudis. The name is unclear and says nothing about what the layout holds. Readers of the screen-building code should be able to tell from the name that it is the vertical column of theme buttons.

In MainActivity, a horizontal tableLayout is set up. Next a vertical LinearLayout is created and sized with widthTheme and heightTheme. Inside the loop, each theme button is stored in buttons[i] and added to this layout, and the layout is then added to scrollViewG. That layout is the local tableSoudis, and its name is unclear. The other local names here describe their role, such as scrollViewG and tableLayout. I want this one to read the same way, so I am renaming it tableThemeButtons.

The rename is purely local. The variable is declared in this method and used in only a few places: the orientation and layout-params calls, addView inside the loop, and the final scrollViewG.addView. Those are the only places to update. Orientation, sizing, button order and the scrollOnb logic stay exactly as they are. There is no behaviour to test beyond the build succeeding and the theme buttons still appearing in the scroll view as before. In the Playing class I am making the same kind of readability change: the timers get names by role, and the oddly named $button local becomes cardButton.